The all-partners screen keeps a Content state whose flag for "no more pages to load" is named in a way that does not match how the rest of the app talks about paginated lists. This makes the state harder to read and keep consistent across screens. Rename the flag to the project's preferred wording everywhere it is set or read, with no change in behaviour.

AllPartnersFragment builds an AllPartnersState.Content in several places: after the first page arrives, when further pages are appended to prevState.partnerList, when a search starts with an empty list and the query as searchTextState, when the search text changes, and when the search widget opens or closes. Each time it sets isListEnded to !presenter.hasMore(). The value is right; only the name is the problem. I want to call it allLoaded, since that says more plainly that the presenter has nothing more to fetch.

The rename has to be made first on the Content data class, which is probably declared next to AllPartnersState. Then every named argument in this fragment changes from isListEnded to allLoaded, and the computed value stays exactly as it is. Anything else that reads the field, most likely the composable that decides whether to show a loading footer or ask for the next page, needs the same rename. I'll search the project for isListEnded so that no reference is left behind, although the compiler would flag any I miss because the arguments are named. There is no logic change, so a build is the main check. If tests exist for the state, one should confirm that allLoaded is true exactly when hasMore() returns false, both after a page is appended and after a search resets the list.